When the ad plugin starts without the needed permissions, it asks for them and then never starts the ads after the user grants them. Ad calls made before that crash on missing ad objects. Ads should start once permission is granted, and early calls should be harmless.

The main fix lives in the ad handler. It should request permissions only once, rerun init when the permission result arrives, and tolerate banner and video calls made while its ad objects are still null. I need to show that in a test, and the test host is where that needs support. Right now launch(boolean granted) is the only place that grants the four permissions through the shadow application: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, WRITE_CALENDAR and ACCESS_FINE_LOCATION. That means a test can only start either fully granted or never granted.

To simulate a user who answers the dialog later, I'm moving the grant into its own public grant() method on the host, and launch will call it when granted is true. Launching with true behaves exactly as before. The new test can then launch without grants, make ad calls, and check that none of them logs a handlerNotifyUnified error. Next it calls grant(), sends onRequestPermissionsResult with request code 100 and grant results for the requested permissions, and idles. At that point it should see one child in the content view and the expected video-ready answers.